The view binding classes, including FragmentScanListTabsBinding, look up their child views through an unclear helper, `a_2.a` from `r4`. That makes the binding code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view binding lookup so their intent is obvious and easy to maintain.

In FragmentScanListTabsBinding's bind, each required child is looked up in a fixed order: btn_order_state, then pager, then tab_layout. The lookup goes through `a_2.a(rootView, id)`, and the result is cast to its concrete type. A null result breaks out of the `missingId` block, so the failure is reported against the current id. The helper's name says nothing about what it does. Every generated binding in the project probably leans on it the same way, so this is a cross-file cleanup rather than a local fix.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. I am keeping the casts, the check order and the break-on-null control flow exactly as they are, so the behaviour of missing-view reporting does not change. I will not hand-roll a `findViewById` loop, because that would drift from the standard binding shape. The other binding classes need the same replacement, and the build must have the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one id still fails and names that id.